The search screen's view model is still called SearchViewModel2, and that name is spread across the keypad, pager, scroll and screen code. The "2" suffix is unclear and suggests a leftover duplicate. The class should be called simply SearchViewModel everywhere, with no change in behaviour.

KeyButtonContent is the restart lambda that recomposes KeyButton with the same arguments. It holds the key, the state and the size, and it is typed against app.dictionary.viewmodel.SearchViewModel2 in its field, its constructor and the local it passes to KeyButtonKt.KeyButton. Once the class is renamed to SearchViewModel, this file has to follow in the import, the field type, the constructor parameter and the local. Otherwise it no longer compiles, and its signature no longer matches KeyButton and CharacterKey.

This is a pure rename. The fixed updateChangedFlags(71) value, the size field and the delegation to KeyButton all stay as they are. I am not adding a typealias or a deprecated SearchViewModel2 shim, because every user moves at once: KeyButton, CharacterKey, CharKeyAction, AddToAction, Icon, SearchResultPage, collectSearchEntries, initialScrollCheck, fullScreen, and the doc comments on ShowHelpAction, SetValueAction and SerializerLookup. I still need to search the project for any remaining SearchViewModel2 mentions, including strings and reflection. Tests only need to confirm that the build succeeds and that pressing a key still dispatches a FilterLetterAction for that key's symbol.